The share path in ShareAsyncTask is broken by the move of the zero-editing engine's VideoEditorProject and playlist handling to a new API. The project no longer exposes the old path accessor, and the old shared-content lookup hands out plain file URIs rather than media store content URIs. Sharing a highlight should keep packaging script.json, metadata.xml and videoeditor.xml, and should attach the play list's media as media store URIs.

Today doInBackground takes the VideoEditorProject from HighlightViewManager.getVideoProject(). It builds the script.json pathname from project.getPath() and loads metadata.xml and videoeditor.xml from that same directory into slots 1 and 2. It then fills mLocalSharedUris from FileUtils.getSharedLocalContent(mContext). The engine package has moved VideoEditorProject from zeroediting.service to zeroediting.task, and the project is now keyed by getProjectId(). HighlightViewManager.getProjectPath() already returns getProjectId(). So I change the import and read all three files relative to getProjectId(). Slot order and the readJsonData and loadTextFile calls stay as they are. This relies on the id resolving as a directory the same way the old path did, which probably needs a check against the new task package.

For the shared URIs I want the play list's own items, not the generic FileUtils lookup. So I go through mExportUtils.getContext().getHighlightViewManager().getPlayListUri2(mContext) and turn the returned list into a Uri array. ShareUtils.getUriListFromPlayLists now resolves each path to a media store content URI. It skips files that are missing or not in the media store, so the array can be shorter than the play list. I still need to confirm that getPlayListUri2 uses that helper and that the chain never returns null. A test should check that mLocalSharedUris holds content URIs for present items only, and that the three strings load from the project-id directory.